The settings-definition model is read from XML and written back, and a Bool property can hold child properties such as Text. Nothing currently checks two things. First, children that have no Visibility, or a value the model does not recognise, must not gain one when the Bool is written back, while a valid value is kept. Second, two Bools whose children are of different kinds must not compare equal, and comparing a Bool with null or with another kind of object must simply be false. Regression tests should pin both behaviours so the round trip stays faithful.

The existing tests in CoreDefinitionsTest already drive the generated classes through a real read and write. They build an XmlReader over a string, call unmarshall on the model object, and then marshall2 it into an XmlWriter wrapped in an outer Property element. The check before the point where I work looks for Structural="true" in the output. I can reuse that harness, so no new test setup is needed.

What is missing is coverage of the optional Visibility attribute on nested children, and of equals when child lists differ by type. Visibility seems to be an enumerated attribute. A child read without it, a child with a value that does not match a known constant, and a child created with new XMLText() and added through addInPropertyList should all come out with no Visibility attribute. That holds only if the writer emits it only when it is set. The risks are a default value being filled in, or an unrecognised string being echoed back. For equals, the risk is a comparison that looks only at list size or shared fields, so that a Bool holding a Text equals one holding a Color. Another risk is that equals throws instead of returning false for null or for a foreign class.

I will parse one Bool with three Text children. One has no Visibility, one has "primary" in lower case, and one has "Secondary". I then add a fourth Text in code. I assert that the list has four entries, so the unrecognised value does not drop the child. I assert that the output contains exactly one Visibility= occurrence, counted by splitting the string, and that it is Visibility="Secondary". Comparing the whole serialized string would be brittle, because attribute order and namespace declarations are not what I want to pin. I am inferring that "primary" is treated as unknown because matching is case sensitive, and the assertion will tell me if that is wrong.

For equality I build one Bool with an XMLText child and one with an XMLColor child. I assert inequality in both directions, because an asymmetric equals is a common slip when subclasses override it. I also check equals(null) and comparison against a bare XMLText. That needs imports of XMLColor and XMLText next to the existing generated-class imports.

I expect no production change to go with these tests. They are meant to document and lock in current behaviour. If either test fails when I run it, that points to a real defect in the generated marshalling or equals code that I will have to look into before going further.